Our presenters keep a reference to a generic view, so every call into the screen, such as showing or hiding the loading indicator, showing issues or the region name, first casts the view to the concrete screen type. A wrong cast just silently does nothing, and the repeated casts clutter the accessibility and slideshow presenters. I want each presenter to know its own view type, so these calls are plain, checked by the compiler, and a mismatched view fails at compile time instead of quietly dropping UI updates. Screen behaviour should stay the same.

Right now `AccessibilityPresenter` reaches its screen through `(view as? AccessibilityView)?.…` in every spot: `showRegionName`, `showLoading`, `showIssues` and `hideLoading`, including inside the `withContext(Dispatchers.Main)` blocks and the private `showLoading()` helper. `SlideshowPresenter` does the same with `(getView() as AddOnView?)`. The cause is that the base presenter exposes the view only as a general type. The safe cast hides mistakes, because a wrong view just yields null and the update is skipped. The unsafe cast in the slideshow presenter would crash instead. I would rather make the base presenter carry the view type, so `view` or `getView()` already has the right type and all the casts go away.

The alternative the code suggests is one typed accessor per presenter that casts once. That still leaves the cast in place and still fails only at runtime, so I prefer the typed base. This means the base presenter class and every presenter and view that subclasses it need updating, not just these two. Each one has to declare its view type, and attach and detach calls have to line up with it.

In the remote-result `when`, the `else` branch that only calls `hideLoading` is there for results that are neither the success nor the error case. I plan to drop it, but only after I confirm the result type is sealed with just those two cases, so the branch is unreachable. If there is a third case, the loading indicator would stay visible, and the comment promising that any non-Success result hides it would be wrong. Tests should pin down that the typed view receives `showLoading` and then `hideLoading` on both the success and error paths. For the slideshow, they should cover `showSlideshow` for non-empty images, `showError` for empty or missing add-ons, and `hideLoading` in every case.